GraphicalNode.clearComputedData builds two values it never uses: a Hashtable obtained from getTrans(dc), and a Vector called vGraphicalResourceSubGroups. This dead code triggers compiler and IDE warnings and misleads readers. Both should go, with the method's behavior left unchanged.

At its start, clearComputedData casts getTrans(dc) to a Hashtable named htIgnore. Inside the branch that runs when enumRGs has elements, it also allocates an empty Vector named vGraphicalResourceSubGroups next to oidGraphicalContainer. Neither local looks read in the rest of the method, so both are dead. That should be confirmed by searching the full method body before deleting them. Removing the Vector is simple: it is a fresh allocation with no side effects.

The getTrans(dc) call needs more care, since deleting it also removes the call itself, not just the local. If getTrans only returns existing transient state, dropping it changes nothing. If it lazily creates or registers state, removing it could change behavior, so I need to check getTrans before deleting. If it turns out to have side effects, I would keep the call and drop only the assignment. There is nothing new to test. Existing tests for clearComputedData should still pass, and resource groups should still be collected and cleared as before.